The pre-flight failure handler is typed against the session object, but failed pre-flight initializations are coordinated by the manager. The handler should take and keep the manager, so failure reporting reaches the component that owns pre-flight state. Callers should stay consistent with that.

PreFlightFailureHandler is a Consumer that holds two things: the object a failed pre-flight initialization reports to, stored in the public final field `session`, and a PreFlightInitializeCallback. Both the field and the constructor parameter are typed as PreFlightSession. Failure handling probably needs to go through PreFlightManager, so I am changing the field type and the constructor parameter type to PreFlightManager. I am keeping the name `session` so I don't touch more than needed, though the name is now a bit misleading.

Every place that constructs this handler has to pass a PreFlightManager now, and the accept path has to call methods that PreFlightManager actually has. I still need to check both. The generic T and the callback field don't change. A test should build the handler with a manager and a callback. It should feed the handler a failure and check that the manager gets the failure and the callback is invoked.